Every Robolectric test class that uses the stub backend carries its own identical @After hook. The hook settles the app's DataStores and clears the stored login token, so state from one test does not block or log in the next. Copying this into each class is easy to forget in a new test. The cleanup should happen automatically wherever the backend rule is used.

Today CategoryTest, SearchTest, RankingTest, MainActivityTest, MessageTest and RecordTest each define a settleStores method annotated with @After. It launches an async job on Dispatchers.IO that runs a no-op updateData on app.dataStore, then clears app.userDataStore via toBuilder().clear(). It then calls waitUntil with 30_000 until the job completes. The stores outlive the test in this JVM. An update left waiting on the old main looper would stall the next test, and a leftover token would make the next test a logged-in one. Every one of these classes already declares StubBackend as a @get:Rule, and that rule already has an after() hook that stops the server.

So I'll move the settle-and-clear into StubBackend.after() and delete the copies, along with their now-unused imports. Order matters there. The stores should be settled while the test's looper is still alive, so I'll probably settle first and stop the server afterwards. A good check is that a test storing a token is followed by one that starts logged out, and that neither hangs on a store update.